The bind-phone screen shows "当前绑定手机号：null" when no user name is stored, because the label never checks for a missing value. Leaving the screen while a verification-code countdown is running also leaves its timer going in the background. Both should be fixed: show a blank number instead of "null", and stop the countdown once the screen is gone.

In initView I build the bound-phone label by appending CommonData.USER_NAME directly to "当前绑定手机号：". When USER_NAME is null, Java string concatenation turns it into the literal text "null". I want the prefix to stay and the name to fall back to an empty string. I'll keep USER_NAME itself unchanged, because other code probably reads it and I don't want this screen to quietly change what they see.

The countdown runs on the timer field, and its tasks post messages to handler. Nothing cancels it when the activity goes away, so the timer thread keeps running after the screen closes. I'll override onDestroy, call super, and cancel timer when it isn't null. The null check matters because the user may never have started a countdown. The same fix goes into ForgetPhoneActivity. A test should check that a null USER_NAME shows only the prefix, and that destroying the screen mid-countdown leaves no timer running.